The connectivity receiver in the promo package refers to its base class and to the HTTP request classes through short, unclear names such as `h`, `l`, `p.b`, `p.a_2` and `u`, with callback methods all called `a`. These names do not match the public API of the Android support library or Volley. The code is hard to read and cannot easily be built against the standard published dependencies. I want the receiver written against the libraries' real public names. The splash and exit fetches should behave exactly as they do now: same URLs, same success handling, same fallbacks on error.

The receiver extends a base class imported as `android.support.v4.a.h` and takes a `Context` host. It fires two JSON requests: one to `AppConfig.serviceUrl` plus the splash path plus "/" plus `AppConfig.appId`, and one like it for the exit path. Each request goes through `l.a(activity).a(new com.a.a.a.h(url, new JSONObject(), successCallback, errorCallback))`. The success callback is an anonymous `p.b<JSONObject>` with a method `a(JSONObject)`. It logs the response, parses it and hands the result to the listener. The error callback is a `p.a_2` with `a(u error)`. It logs `error.getMessage()`, casts the activity to `AppLinkLoader.Listener` and calls `onSplashLoaded(null)` or `onExitLoaded(null)`.

The problem is only naming. Judging by the shapes, `h` is probably the wakeful broadcast receiver base class. `l.a(context)` probably builds a request queue, and `.a(...)` enqueues. `com.a.a.a.h` is probably the JSON object request, and `p.b`, `p.a_2` and `u` are probably Volley's listener, error listener and error types. Nothing about the behaviour needs to change. The goal is for the file to compile against the real `WakefulBroadcastReceiver`, `Volley`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I'll map each name directly onto its public counterpart. I won't wrap the calls in a helper or switch to another HTTP client, because that would widen a pure renaming into a behaviour change. The callbacks have to be renamed with them: `a(JSONObject)` becomes `onResponse` and `a(u)` becomes `onErrorResponse(VolleyError)`. The `@Override` annotations will then confirm that each method really implements the library interface. The constructor arguments stay in the same order: URL, the empty `JSONObject` body, the listener, then the error listener. With a non-null body, Volley's four-argument constructor probably picks POST, so I keep passing `new JSONObject()` rather than null so the request method doesn't silently change. `Volley.newRequestQueue` is still called once per request, as the current code does with `l.a`. I leave that pattern alone here.

Other files move to the same public names, including `MainActivity` and `AppListActivity`, which now uses `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. The Gradle dependencies for Volley and the support library still need a look so these imports resolve. The manifest registration of this receiver should also be checked to make sure it still points at the same class name, which does not change.

A test should confirm that both requests still target serviceUrl + path + "/" + appId. A successful JSON response should still reach the listener the same way. On a `VolleyError`, the listener should be called with `onSplashLoaded(null)` for the splash request and `onExitLoaded(null)` for the exit request. At minimum, the module must compile with no remaining references to the old short names.